The dialog test host still poses as an in-app store host. It carries inventory, purchase-listener and requested-product state and stubbed store answers, all kept alive only for the store-pack dialog test. The store is no longer being exercised through this host. The host should go back to only what the name and voice dialogs need, so the test harness stops depending on store and inventory types.

Today DialogHost implements InAppStoreHost alongside PlayerNameDialogListener and VoiceSelectedListener. It imports Inventory and keeps three fields, inventory, purchaseListener and requestedProduct. Its store methods are canned: getCurrencyList returns the stored inventory, isGamesAvailable and isStoreReady return true, and isPurchaseRunning returns false. requestPurchase and setListener just record their arguments. The only consumer I know of is the DialogsTest case that fills host.inventory from TestInventory, opens InAppStoreDialog, and checks the pack titles, prices and the requested product id. Once that case goes, all of this is dead weight and couples the host to the store package.

I considered keeping the stubs in case a store test returns. I'd rather drop them so the host stays true to its comment: it records what the dialogs hand it, and nothing more. I'll remove the interface, the store fields and methods, and the Inventory import. In DialogsTest I'll drop the store test and the TestInventory import. I still need to search for any other reference to host.inventory, host.requestedProduct or host.purchaseListener, or anything that casts DialogHost to InAppStoreHost, because those would stop compiling. The remaining tests should pin down that the player name and voice-dismissal callbacks are still recorded on the host.